The comment explaining that show notes and the transcripts they name are fetched so both open from the cache later sits on the wrong function: it is stacked above the per-episode show notes loader instead of the cache-download function. Separately, the show notes flow repeats its own episode lookup rather than sharing the class's existing one. Both should be tidied so the docs are accurate and lookup behaviour stays consistent.

Right now `loadShowNotes` carries two KDoc blocks back to back. The first one, about fetching the podcast's show notes and the transcripts they name, describes `downloadToCacheShowNotes`, which iterates the episodes' transcripts. The second is the real doc for `loadShowNotes`. Since only the block directly above a declaration applies, the first block is orphaned and misleading. I'll move it onto `downloadToCacheShowNotes` and leave `loadShowNotes` with its one-line comment.

`showNotesFlow` inlines its own lookup: it downloads to cache, walks `podcast?.episodes`, finds the episode by `uuid` and takes `showNotes`, then maps null to `NotFound` and anything else to `Loaded`. I want it to call the class's `findShowNotes(podcastUuid, episodeUuid)` instead, so the episode-matching logic lives in one place. I still need to check that `findShowNotes` is suspend, returns the notes or null, and goes through `showNotesServiceManager.downloadToCacheShowNotes` the same way, so behaviour does not shift. The mapping stays the same: null becomes `ShowNotesState.NotFound`, a value becomes `ShowNotesState.Loaded`, and any exception still lands in the `catch` as `ShowNotesState.Error`. A test should pin down all three outcomes for the flow after the initial `Loading` emission. Those are a matching episode with notes, a missing episode or null notes, and a throwing service manager.